The import block at the top of this harness-based test class is long and noisy. Every class from java.io, java.nio.file, java.util and the MIDP lcdui package is listed one by one. I want it shorter and easier to maintain, with no change to behaviour and with the class still compiling cleanly.

The class currently imports each type on its own line: File, FileDescriptor, FileOutputStream and PrintStream from java.io; Files and Path from java.nio.file; ArrayList, Arrays, Comparator, HashMap, List, Map and Vector from java.util; and Font, Graphics, Image, TextBox and TextField from javax.microedition.lcdui. Every new test that touches another class from these packages adds one more line. I'll switch each of those packages to an on-demand import and leave the static harness and JUnit imports alone.

The catch is that both java.util and javax.microedition.lcdui declare a type called List. With two wildcards, every use of List would be ambiguous and fail to compile. So I keep an explicit single-type import of java.util.List, which wins over both on-demand imports. I'm fairly sure java.io and java.nio.file have no clashing names, but I still need to check that the build succeeds. The existing tests should pass unchanged.